The servlet logger misbehaves in several everyday setups. On an OS whose name lacks "ix", such as Linux, it never picks a command for listing the environment. A log path without a file extension, or no log path at all, makes backing up or reading the log fail with an unchecked error instead of being handled. Reopening the log leaves the old reader open. Concurrent first calls can build more than one logger. The logger should work on any non-Windows OS and with any log path, or none, without crashing request handling.

Right now `getInstance` is not synchronized, so two threads making the first call at the same time can both see `instance == null` and both build a logger. The environment dump sets `exec` to "env" only when the OS name contains "ix". Any other non-Windows name, Linux included, gets no command, and the dump probably does nothing useful. The backup name is `LOGFILE.substring(0, LOGFILE.lastIndexOf("."))`, which throws StringIndexOutOfBoundsException when the path has no dot. The catches around reading, opening and backing up the log handle only IOException, so that exception, or a NullPointerException from an unset log path, escapes. `openFile` also replaces `brLogFile` without closing the reader it already holds.

I'll make `getInstance` synchronized. It is cheap and simpler than double-checked locking on a field that is probably not volatile. Every non-Windows OS will fall back to "env". That is the same fix the control class needs, since its OS branch has the same shape. For the backup name, a path with no extension gets ".bak" appended, and the extension is replaced as before when there is one. I'll widen the three catches to Exception. The error paths already do something sensible: they return "Read log error ...", write the "(Inf) LogFile Open" entry, or skip the backup. That covers a missing log path without a null check in every method. `openFile` closes any earlier reader before opening the new one. Because nothing in building the logger throws now, I'll update the comment in `getInstance` to say so.

Tests should cover these cases. A log path without a dot backs up to the path plus ".bak", and a path with a dot keeps its current backup name. Reading with no log path gives the error text, and rotating with no log path skips the backup, rather than throwing an exception. Calling `openFile` twice leaves one open reader. Concurrent `getInstance` calls return the same object.